When track info finishes loading, the track info dialog is prepared differently from when the lookup falls back: the loaded path resets its state only after the views are updated, the fallback path before. Both paths should open the dialog the same way, with the pending lookup cleared and the details scrolled to the top.

Right now, when track info loads, this callback does several things in order. It removes dialog 3 and calls stopTitleBlink. It copies the title, artist, album, year and description into the owner, with empty strings when globalTrackInfo is null. It then pushes those values into the views with updateTrackInfoViews and sets showingTrackInfo. Only after that does it call resetTrackInfoFields and showDialog(2). TrackInfoFallback calls resetTrackInfoFields before it writes anything. Because of that ordering, the two paths can leave the dialog in different states, and the reset here probably undoes part of what was just set.

I want both paths to do the same small, explicit set of steps. Each one clears trackInfoTask and pendingTrackItem, sets trackInfoScrollY to 0, fills in the fields, and shows dialog 2. I am dropping the eager updateTrackInfoViews and stopTitleBlink calls. I still need to check that the views are filled when dialog 2 is prepared, and that no other caller depends on resetTrackInfoFields or stopTitleBlink. A test should cover two things: a loaded track and a fallback each show the dialog with the right text, scrolled to the top; and a second lookup is not blocked by a stale task.